The Gerkulez use procedure is harder to read than it should be. Both branches bind the held-item check to numbered pattern variables (_livEnt0, _livEnt1). They also copy the used stack into numbered throwaway locals (_ist0, _ist2) just to shrink it by one. Sibling procedures such as the flask-vodka one are being tidied to a plain style, and this one should match so the item procedures stay easy to compare. Behaviour must not change: the same sound, cooldowns, one-item consumption, delays, tip and effects, in both the animated and non-animated branches.

The procedure has two mutually exclusive branches, chosen by the ITEM_ANIMATIONS game rule. Each also requires the entity's main-hand item to be GERKULEZ. A non-living entity falls back to the empty stack, so it never matches. Each branch plays the sound, sets cooldowns on the item itself (6000) and on CAFFEINE (4000), and consumes one item. The animated branch consumes it before queueing its chain of 5-tick delays. Right now the first condition names its pattern variable _livEnt0 and the second _livEnt1. The consumption goes through a local alias, _ist0 or _ist2, that only points back at itemstack.

Neither quirk does any work. A pattern variable from an instanceof inside an if condition belongs only to that statement, so both conditions can use _livEnt without clashing, and that is the name the flask-vodka procedure already uses. The ItemStack aliases hold the same reference as itemstack, so calling m_41774_(1) on itemstack directly shrinks the same object. The animated branch's queued lambdas already capture variables from the method. Whether any of them reads itemstack or the old alias needs a quick check, but itemstack is a parameter that is never reassigned, so it stays effectively final either way.

I'm keeping the renaming small instead of restructuring. The two branches still share a lot of code: sound, cooldowns and consumption are repeated. Pulling that into a helper would be tempting, but the sibling procedures keep the same two-branch shape. Diverging here would work against the goal of comparing them side by side. The comments about consumption happening before any delay, and effects still arriving once the stack is empty, still hold and stay as they are. The world reassignment inside the ServerLevel block also stays untouched.

A test should pin down the visible behaviour in both game-rule states. Holding GERKULEZ with a stack of two, one use should leave one item. Both cooldowns should be applied with the same values. With animations on, the effects should arrive only after the delays, and they should still arrive if the stack hit zero. A non-living entity, or one holding a different item, should do nothing.